The code calls helpers on `u2_2`, a class from `androidx.compose.foundation.layout`, for things that have nothing to do with layout. These include the invalid-applier failure in `LabeledCheckbox` and `PagerIndicator`, view-model coroutine scopes, and toolbar navigation setup. Readers can't tell what these calls do. Each call site should name the real API it relies on, so the code is readable and the stray import can be dropped.

In this file, `LabeledCheckbox` and `PagerIndicator` check whether `composerImpl.a` (or the cached `applier`) is an `androidx.compose.runtime.Applier`. If it is not, they call `u2_2.n()` and then throw a `NullPointerException`. The name `u2_2.n` says nothing, and the comment in `LabeledCheckbox` repeats it. What the call means is the runtime's invalid-applier failure, so I'll call `androidx.compose.runtime.invalidApplier()` directly with its full name. `PagerIndicator` runs the check twice, once for the box and once for the nested row, so both places change. The comment should name the new call too. The `NullPointerException` that follows stays where it is. After this the file no longer uses `u2_2`, so its import goes.

The other uses of `u2_2` in the project get the same treatment. `u2_2.l(vm)` becomes `viewModelScope` in Kotlin and `ViewModelKt.getViewModelScope` in the Java view models. `u2_2.w` in the fragment becomes `NavigationUI.setupWithNavController`. Each call site should behave exactly as before; only the name changes. A test should pin down that a composable run under a non-`Applier` applier still fails at that check. The view models' init launches should still start their fetch on creation. I still need to check for any remaining `u2_2` references before removing the class itself.